Several classes in the MPLS playlist model have names that do not say what they hold. The playlist's app-info block is called PlayListSettings, and PlayItem2 uses MenuSettings and PlayListContent for its UO mask table and STN table. These should be renamed to match the structures they parse and write, so the code is easier to follow against the format.

PlayList keeps its app-info block in playListTable, typed as PlayListSettings. The constructor builds it from the PlayListFile clipList, and there is a private getter and setter for it. The class holds the playback type, playback count, a UoMaskTable and the lossless bypass flag, so it is really the playlist's AppInfoPlayList. I am renaming the class and its constructor to AppInfoPlayList and updating the field type, the constructor call and the accessor signatures in PlayList. The field and accessor names stay as they are. They are private and marked unused, so probably something reaches them reflectively by name, and I would rather not rename them.

PlayItem2 gets the same treatment and becomes PlayItem. The MenuSettings it reads right after in/out time turns into PlayItemUoMaskTable. PlayListContent, read last, turns into StnTable. Its fields and private accessors are renamed to match. Read and write order stays the same. Any other references to the old names still need updating, probably including any reflective lookups. A round-trip read/write test on an MPLS file should give byte-identical output.